The release-public-praise screen does not compile: its Subscribe annotation import points at a package that does not provide EventBus's Subscribe, and its release callback takes the old result type. The screen should build again and keep the same retry-on-failure behaviour.

The activity imports Subscribe from the wrong package while ThreadMode and EventBus come from org.greenrobot.eventbus. Any subscriber method in the file therefore cannot resolve its annotation. onReleaseResult also takes a CommonResult. The view models it observes are moving to ApiResult across the project, so that parameter type no longer matches what the LiveData probably emits. The sibling screens (release video, privacy and notify settings, location search, car pictures) all get the same result-type change, and release video also gets the same Subscribe import change, so I follow that pattern here and do not add any adapter.

The body of onReleaseResult stays as it is. It dismisses loadingDialog, shows the server message through ToastDialog when isSuccess() is false, leaves the form filled so the user can retry, and closes only on success. This depends on ApiResult still exposing isSuccess() and getMessage(), which I should check. A test should confirm a failure keeps the activity open with the message shown, and that a success closes it.